The owned-cards screen should build against the standard AndroidX and Material APIs the rest of the app uses. Today it extends a base class with an unclear name and calls window, list and adapter helpers whose names say nothing. Its vertical list is set up with a constructor call that doesn't fit the layout-manager API, and its back arrow uses a listener other than the shared toolbar navigation listener the other screens use. I want it to read plainly and behave as before: edge-to-edge layout, a vertical card list, diffed list updates, and a back arrow that closes the screen.

Right now `OwnedCardsActivity` extends `k_2` and calls `b_2.q(getWindow(), false)` in `onCreate`. It pushes results into the adapter through `cardAdapter.d.b(list, new TaskRunner(this, list, 19))` and wires the toolbar's up button to `new ViewClickListener(this, 15)`. None of these names tell a reader what they do. The first three probably map to the usual AppCompat activity base, the window-compat call that turns off decor fitting, and the list adapter's differ submission. The list setup uses `new LinearLayoutManager(1)`. AndroidX `LinearLayoutManager` takes a `Context`, optionally with orientation and reverse arguments. An int alone isn't a constructor it offers, so that line has to go.

I'll switch the activity to extend `AppCompatActivity` and call `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. The list manager becomes `new LinearLayoutManager(this)`, which gives vertical orientation by default and so keeps the list as it is. For the adapter I'll call `submitList(list, runnable)` on `CardListAdapter3`. That is more honest than reaching into a field and calling its method by an unclear letter. I still need to check that `CardListAdapter3` exposes `submitList` with a commit callback, probably as a `ListAdapter`. The `TaskRunner` passed in has to run only after the diff is applied, as it does now. For the back arrow I'll use the shared `NavigationClickListener` with kind 15. Its doc lists the kinds per screen and says every kind closes its screen, so I'll add 15 as "owned cards" there. I'd rather not keep a second click-listener class for one screen.

Edge-to-edge stays as before. Decor fitting is still off, and `AppUtils.applyInsetPadding` is still applied to the app bar, so the toolbar keeps clear of the status bar. Sorting still goes through `CardSortComparator(sortOrder, 0)`, the collection-card comparator, and the empty-view logic after submission doesn't change.

Other code depends on this activity's members, so it has to stay consistent. `OwnedFilterListener` writes `activity.setFilter` and `activity.languageFilter`, reads `activity.searchInput` as an `EditText`, and calls `activity.filterCards(...)`. It now reads set options as `StringPair` entries, so the activity's fields and method need those names and types, and its set-option list has to hold `StringPair` items. The single-choice picker in `UiHelpers` now takes an `IndexCallback` and builds its dialog with `MaterialAlertDialogBuilder`. The filter and sort callbacks this screen hands to it should implement `IndexCallback`.

A test should check that the screen launches with its list laid out vertically. It should show that pressing the toolbar's back arrow finishes the activity. Picking a set or language should store `owned_cards_filter_set` or `owned_cards_filter_language` in the "pricedex_ui" preferences and refilter using the current search text, or an empty query when the field is empty. The empty view should also reflect the filtered list once the adapter commits.